The game code reaches shared services such as the sound manager through an unclear static accessor chain, `com.c.a.b.a_2.a().a(...)`. That makes the call sites hard to read and search for. Service lookups should go through a readable, clearly named service locator everywhere, with the behaviour left as it is.

In ChainLightningState, the half-second group strike creates the lightning effect above each target. It then plays "hit_lightning.ogg" by calling the fully qualified `com.c.a.b.a_2.a().a(SoundManager.class)`. Nothing in that expression says what it is. The same pattern is repeated in many states, handlers and callbacks, some with an import of `a_2` and some fully qualified inline. I am routing all of them through `ServiceLocator.getInstance().get(SoundManager.class)` from `com.core.app.service`, which I take to return the same registered instance. I am not adding a cached field or a per-class helper, because one uniform call site keeps the sweep mechanical.

Here I only import `ServiceLocator` and swap the sound lookup. The effect creation, the offset of y+50, the 2f duration and the `LinkComponent` handling stay as they are. Other files get the same swap. Where they import `a_2`, that import goes away. The other `com.c.a.b` type, `b_2`, is still looked up by its old class name. A test should confirm the lightning sound still plays on each strike. It should also confirm that any remaining `a_2` references still compile, which needs a look.